Two shared helper classes have moved to new packages: the activity stack manager AppManager and the guide/loading overlay LayerShow. Screens that still import them from their old locations no longer compile. Every caller, this file included, needs to point at the current packages so the app builds again.

This file still imports AppManager from com.dratabex.about and LayerShow from com.tool.show. AppManager now lives in com.tool.activity and LayerShow in com.dratabex.tool, so the old imports probably no longer resolve and the file fails to build. The class names and the way the file uses them stay the same. Only the package each comes from changes, so changing the two import statements is enough. I keep the other imports from com.dratabex.about, LoadLayout and PreferencesUtils, because they are not part of this move.

I could leave a forwarding class in the old packages instead, but that keeps two copies alive. The other callers are already switching to the new locations. I still need to search the whole project for any remaining references to com.tool.show.LayerShow or com.dratabex.about.AppManager, including fully qualified uses inside code and not only import lines. A clean build of every module is the real check that nothing still points at the old packages.